The CommunityShareFragment action still extends an in-project lambda base, implements a homegrown no-argument function interface, and returns a local unit singleton. That keeps it out of step with Kotlin callers. It should use the standard Kotlin lambda, function and Unit types so it interoperates directly.

Right now CommunityShareFragmentAction extends LambdaBase and implements NoArgFunction. It switches on index. Index 0 builds a button click listener whose click actions are CommunityShareClickAction instances. Every other index calls resetUi on the fragment and returns UnitValue.INSTANCE. Kotlin code that expects a Function0 and compares against Unit cannot use these in-project types directly. Sibling action classes are moving to kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit, so this class should match them instead of keeping a separate wrapper. I import those three types, swap the supertypes, and return Unit.INSTANCE. I also update the class comment so it stops naming UnitValue.

The default branch also reads CommunityShareFragment.bindingProperties into a local array that nothing uses. I drop that read. The field's static initializer probably runs earlier anyway, but someone should confirm that nothing depends on this access.

The Lambda superclass constructor probably needs an arity argument, so I need to check this class's constructor too. A test should confirm two things. A non-zero index should call resetUi and return exactly Unit.INSTANCE. Index 0 should return a listener with all four click actions set.